Screen tests that set up the app and then sign in as a bidder show stale or missing phrases. The phrases fetched from the test server are lost once sign-in happens. Tests should see the server's phrases after sign-in so that screen text assertions hold.

Right now the setup method registers content providers, then fetches "/v2/phrases" from the test server and feeds the parsed PhrasesVO to PhrasesManager.getInstance().setPhrasesData, all inside the big try/catch. Only after that does it call SignIn.asBidder(). Sign-in starts a new process and reloads the phrases from the database. That replaces the server phrases we just injected with whatever the database holds, so later screens render the wrong text.

The fix is to inject the phrases after SignIn.asBidder() returns and before resetStatements(). I'll put the fetch in its own try-with-resources so the stream still closes, and wrap failures in AssertionError the same way the provider setup does. I'll add a comment saying why it has to come after sign-in, so nobody moves it back. Calling TestApp.pointAppAtServer() again at that point should still give the same server URL, though that is worth a check. A test should pin down that a phrase from the server is what appears on a screen after bidder sign-in.